The book transfer action still declares the library view model's scope as the old `AppScope` type. The rest of the package is moving off the old app state types onto `LibraryViewModel` and plain coroutine scopes. This file should compile against the current types and drop the stale import.

In `BookTransferAction`, the branch that posts a task copies `libraryViewModel.scope` into a local typed as `AppScope`. It then passes that local to `CoroutineRunner.launch` along with a `LoadPagesLambda`. The neighbouring classes in this package are being switched from `AppState` to `LibraryViewModel`, and `StateChangeListener`, `ClubLoadAction` and `PostOpenAction` already hold `kotlinx.coroutines.CoroutineScope` for their scope fields. So the `AppScope` local is probably the last tie here to the old type. If the field's declared type is a `CoroutineScope`, this assignment won't compile.

The smallest fix is to type the local as `kotlinx.coroutines.CoroutineScope`, written fully qualified, and delete the `scopes.AppScope` import. I'm not adding an import, so nothing can clash with other names in the file. I still need to check that `CoroutineRunner.launch` accepts a `CoroutineScope` as its first argument. Nothing changes at runtime: the same scope object is passed, the task is posted, and `taskState` is set before the launch, as before. Compiling is the main check. A test could also confirm that the task is posted before the page-loading work starts.